The shared UI test helpers have names like PartA, PartB and PartE. These letters say nothing about what each helper does, so anyone reading a test such as SleepRecordTest has to open the helper to learn what it does. One checks what is on screen: a view shown inside the window, finding text, reading texts, colour contrast, waiting. Another acts as a second client calling the backend directly: posting requests, signing up another user. I want each helper named for its role, with every test updated to match, so tests read clearly. No test's behaviour should change.

SleepRecordTest leans on two helpers from the ui test package. PartB.shownInWindow checks that the 記録する button is visible before it is tapped. PartB.findText finds the 目標起床時刻 row and the 月 tab to click. PartE.request posts a Fitbit auth code straight to the api-dietcoach backend with the session token, so Fitbit is linked before the board opens. The only trouble is the names. PartB groups screen inspection (shownInWindow, findText, texts, contrast, waitFor). PartE groups calls made as if from another client (request, signUp). PartA, used by SettingsJobTest, supplies nextStarted, signedIn and until. Letters like these give a reader nothing to go on.

I'm going to rename the classes, not move their methods into VitalsTesting or some other existing helper. The methods already sit together by role, and every call site refers to them through the class name or a static import of it. A rename keeps each signature and each call exactly as it is, so the tests do the same thing. PartB becomes OnScreen, because everything in it inspects what the window shows. PartE becomes OtherDevice, because its calls go to the backend as a separate client would, outside the app under test. PartA becomes BackgroundRequests.

In this file that means swapping the two imports and the four call sites: one shownInWindow, two findText, one request. The arguments stay the same, down to the "POST" method, the "/fitbit/auth/post_auth_code?code=c1" path, the timeouts and the assertion messages. The same rename has to reach every other user. MyPageJobTest and SettingsJobTest use the short names. StepsBoardJobTest uses the short name for PartE, and for PartB it uses the fully qualified name jp.co.lanvonor.fincapp.ui.PartB.findText. SettingsJobTest does the same with jp.co.lanvonor.fincapp.ui.PartE.signUp, and it statically imports from PartA. A search for imports alone would miss those fully qualified and static uses, so I need to search for the bare class names across the test sources. The helper source files themselves need renaming too, and there are probably more callers than the ones I already know about.

Behaviour stays as it is, so no new test is needed. The check is that the test sources compile with no PartA, PartB or PartE left anywhere. After that, SleepRecordTest, MyPageJobTest, StepsBoardJobTest and SettingsJobTest should pass exactly as they did before the rename.